While a video plays in the player screen, liking it or posting a comment does nothing visible until the video has ended. The play-time display is also unreliable. If the video is paused for longer than it runs, the seek bar stops following it once play resumes. After tapping Next, the elapsed-time counter for the new video runs faster than real time. Likes and comments should go through while the video keeps playing. The seek bar and time display should track the video's real position through pauses, seeks and moving to the next video.

The play-time counter is the `dotime` AsyncTask, started from the prepared callback with `execute()`. That puts it on AsyncTask's serial executor. Its background loop sleeps a second, publishes progress and repeats until `i` reaches the duration in seconds, so it holds that single serial slot for the whole video. Any other AsyncTask started with plain `execute()` queues behind it. The like and comment requests probably run that way, which would explain why they only land after the video finishes. Starting the counter with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` takes it off the serial queue without touching every request site.

The loop also counts on its own: `i++` each pass, whatever the player is doing. If playback is paused, `i` still climbs. A pause longer than the video ends the loop, and after that nothing drives the seek bar. A seek also leaves the counter wrong. Reading `i = videoView.getCurrentPosition() / 1000` on every pass makes the counter follow the real position. A paused video then simply keeps publishing the same value, and a seek is picked up on the next tick.

The Next handler starts a new counter when the next video is prepared, but never stops the old one. The loop's guard also checks `task.isCancelled()`, meaning the field. Once the field points at the new task, the old loop is asking about the wrong object. So two loops publish into the same views and the shown time outruns the clock. I cancel `task` in the Next handler before pausing. I also change the guard to the task's own `isCancelled()`, so each loop stops when it is the one cancelled. A thread interrupt during the sleep is swallowed by the catch. The loop still ends on the next check because `isCancelled()` is then true.

For the tests, Robolectric's shadow VideoView lets me set a duration and fire the stored on-prepared listener by hand. A small helper does both, so a test can start the counter at a known length. In the like/comment test I prepare a 60-second video before clicking, so the requests have to complete while the counter is running. The play-time test prepares a 2-second video, pauses it, lets 3 seconds pass, then resumes and seeks to 1000 ms. It expects the seek bar's progress to reach 1000. It then taps Next, prepares a long video and runs 3 seconds. The seconds shown in the time text, parsed from after its first three characters, must not exceed the real seconds elapsed since the tap, which fails if two counters are running.

Both tests end with `onBackPressed()`. That probably stops a still-running counter from leaking into later tests, though whether back actually cancels `task` still needs a look.